In the "who visited my profile" list, rows that show the protected or acceptance overlay sometimes show a photo from another user, because the row's view was recycled. Tapping a delete icon while a row is being removed or animated can also crash or delete the wrong entry. Rows should only ever show their own content, and stale delete taps should do nothing.

In onBindViewHolder the remaining-case branch checks the password status and visibility. A status of "1" shows profileImageBlur as the protected overlay, and a visibility of exactly "True" shows the acceptance overlay. The photo is loaded into profilepic only in the case the comment calls "only then". In the two overlay branches nothing touches profilepic, so a recycled holder keeps whatever Glide last put there. A pending Glide request from the earlier bind could also still finish into it. I call Glide.clear(holder.profilepic) at the top of this branch, before the sex and status checks. That cancels any request still in flight and empties the view. The one branch that does load then sets the image again as before. This is simpler than clearing in each overlay branch separately, and it covers both the female and male paths.

In the click handler, delete_1 and delete both call getAdapterPosition() and index into searchList_pojoArrayList. During a removal or layout change that position can be NO_POSITION, which gives -1 and an IndexOutOfBounds crash. I bail out early in both cases. A test should pin down that a recycled overlay row has no image, and that tapping delete on a row being removed does not invoke the callback.